The scrap editor's panels each depend on a different panel callback contract. Each one lives in its own package and names the "panel closed" event differently (onClose, onCancelled, hide, beforeMaterialSelected). Hosts cannot be wired uniformly. The sticker panel's close tap should notify its host through one shared, consistently named contract.

Today ScrapClickListener imports PanelCallback from the bare `panel` package. On the close tap it reads the sticker panel's `callback` field and calls `onClose()`, or does nothing if no callback is set. Other panels and hosts use look-alike interfaces from `scrappanel`, `scrap.panel` and `app.panel`, and their dismissal method goes by several names. That is why a host such as MaterialPickerCallback cannot serve every panel without adapters.

I'm moving everything to the single `com.zhy.qianyan.view.scrap.panel.PanelCallback`. Its dismissal method is `onDismiss()`, and it has defaulted `onOpen`, `addStatic` and `addAnimFrame` hooks. In this listener only the import and the call change. The null check stays, so a missing callback is still ignored. Other panel views expose `callback` as a `@JvmField` so Java listeners can read it the same way. The remaining files that used the old interfaces probably still need a look. A test should check that the close tap calls `onDismiss` exactly once and does not crash when the callback is null.